The generated Moshi adapters pull the same helpers from scattered, inconsistent places. MoshiAdapterLookup and StringDecoder are imported from packages like adapters, text, strings, util, qf and sk, and are called under different method names. This needs to be unified under one shared network location so the adapters compile against a single, consistent API.

MemberResponseCommonDataJsonAdapter currently imports MoshiAdapterLookup from adapters and StringDecoder from text. Its toString calls StringDecoder.withCapacity(46, ...). Sibling adapters reach for the same two helpers elsewhere. Consumer ones use strings, B2BRequests_Session_ExchangeRequestJsonAdapter uses util, and others use qf and sk. Those call variously withCapacity, sized, decode, adapterOf or adapter. Some consumer files even import Moshi types through short packages like oc and pc instead of com.squareup.moshi. Each copy is a slightly different helper for the same job, so the adapters drift apart and are hard to maintain.

I'm pointing every adapter at com.solnovia.sdk.common.network for both helpers, and standardising on StringDecoder.build and MoshiAdapterLookup.adapter. That way one implementation owns the behaviour. I'm not adding aliases for each old name, because that would keep the sprawl alive. For this file, only the imports and the toString call change. The integer capacity argument and the label text stay as they are. The shared StringDecoder.build still needs a look to confirm it accepts (Int, String) and returns the string unchanged. A test should assert that toString yields "GeneratedJsonAdapter(MemberResponseCommonData)" and that round-tripping still works after the import switch.